If a video is watched all the way to the end and then opened again, the player should start it from the beginning rather than from a saved position at or near the end. That resume-at-the-end behaviour should not happen. The requirement needs to be pinned by a test so it stays true.

The player probably remembers the playback position when the activity is paused or destroyed, so that reopening the same file resumes where the viewer left off. That is right for a video that was stopped partway. For one that played to completion, though, the stored position would sit at or past the end, and reopening would land at the last frame or finish at once. Whether the player already resets the stored position on completion, or needs to, is something I still need to check in the activity code. Either way, the behaviour should be captured by a test.

The test uses the existing openVideo, waitForPlaying and position helpers. It opens "v.mp4" and idles the main looper for 95 seconds, which I expect is longer than the test clip. Then it runs the activity through pause, stop and destroy, so whatever saving logic runs on teardown gets triggered. Next it builds a fresh activity with the same intent and waits for playback. After one more second of idling, it asserts the position is under 5000 ms. That margin tolerates a little playback having happened. It still fails clearly if playback resumed near the end. The failure message includes the actual position to make diagnosis easy.